The swipe buttons in the home card item are hard to follow. The variable named for the left button actually holds the right button view, and the reverse is also true, so a comment is needed to explain it. Each name should match the view it holds, while the buttons keep working exactly as they do now.

In HomeCardProvider, `btnLeft` is bound to `card_right_btn` and its click calls `cardHelper.toRight()`. `btnRight` is bound to `card_left_btn` and calls `cardHelper.toLeft()`. The behavior is correct: the right button swipes right and the left button swipes left. Only the local names are crossed, and a comment warns about it. That is a trap for the next person who wires a listener or changes one button, because they would easily attach the wrong action.

I will rename the variables so `btnRight` holds `card_right_btn` and `btnLeft` holds `card_left_btn`. Each listener moves with its view, so the right view still triggers `toRight()` and the left view still triggers `toLeft()`. After that the comment is no longer needed, so I will delete it. I am not swapping the view IDs or the helper calls, because that would change what users see. The adapter, layout manager and touch-helper attach and detach logic stay as they are. A test, if one is written, should check that clicking `card_right_btn` swipes right and clicking `card_left_btn` swipes left, both before and after the rename.